In advanced search, three small bugs need fixing. The selected city's value goes into the wrong static field. Street addresses lose text wherever the house number appears again, not only at the start. Setting up the options calls a lifecycle method at the wrong time.

Three separate faults. First, loadOptions() calls super.onStart() on its own, outside the Android lifecycle. That runs the base class's start logic a second time, whenever options load. It does not belong in a helper, so I drop the call rather than move it. Second, the handler that reads a city selection from sg stores sg.getValueForKey(code) into AdvancedSearch.cityCode. The value is probably the city's name, so it should go into cityName. I still need to check the other places that read cityCode and cityName, so that neither field ends up holding stale data.

Third, address splitting. When s[0] is all digits it is the house number, but streetAddress.replace(s[0], "") removes every copy of that digit string. So "12 Elm 12th St" loses its second "12". The number is the first token, so cutting s[0].length() characters off the front is enough. This depends on streetAddress starting exactly with s[0], with no leading whitespace. A leading space left in the street probably matches the old behavior, but that still needs a look. A test should feed in an address that repeats the number and check the street text, and should also check that a city selection sets cityName.